Two dictionary-import problems need fixing. When a downloaded catalogue file turns out to be wrong, for example when its size does not match what the catalogue expects, the service installs nothing but also reports nothing, so the user gets no error. When a user imports a local .ld2 file that the catalogue does not know, the installed dictionary does not reliably keep the language the user picked or the entry count from the file, including after the app restarts. Failures should be reported, and imported dictionaries should keep what the user chose.

In DownloadDictionaryService the install branch always builds the DictionaryItem from lingoesObj with new DictionaryItem(lingoesObj). That constructor fits catalogue entries. For a local import with a made-up dict_id such as "N1", the language the user chose and the word count do not come through correctly. The count probably only reaches the DB row later, if at all, which would explain why it is lost after a restart. The other gap is the size check in the same branch. When it fails, the outer if simply falls through. The method returns normally, the completion broadcast reports success, and nothing is installed.

For the first problem, I ask LingoesDatabase2 whether getDictById knows the id. If it does, I keep the existing constructor. If it does not, I build the item from the id, name and fromLanguage with zero capacity and let the unpacker fill in the real count. I prefer this to changing the shared constructor, because catalogue downloads should keep working exactly as they do now. For the second problem, I add an else that throws an Exception carrying R.string.error_wrong_file, so the existing failure path sends is_add_success false along with that message.

In the service test, I extend the size-mismatch case to assert is_add_success is false and error_message is error_wrong_file, and I keep the check that no items were installed. A second test imports an unknown "N1" file with the language "Norwegian" and two words. It asserts "Norwegian 2" both right away and after TestSupport.reset(), which stands in for a restart. New manager and detail-screen tests cover the UI side: an import shows up in a list that was empty, and a failed download leaves the download icon in place.